The port-trunk lookups in the switch accel decoder carry casts that do nothing: the trunk table entries are cast to SADPortTrunkInfo, and their ifIndex is cast to int before comparison. These casts clutter the code and probably trigger redundant-cast warnings. The code should read cleanly while trunk lookups and port counts behave exactly as they do now.

Today findPortTrunkByIfIndex scans the first m_numPortTrunks entries, capped at MAX_PORT_TRUNK_UNIT. It compares (int) getIfIndex() against ifIndex, returns the first match, and returns -1 otherwise. The two port-count getters, one taking an ifIndex and one taking a trunk index ti bounded by 0, m_numPortTrunks and MAX_PORT_TRUNK_UNIT, cast the table entry to SADPortTrunkInfo before calling getNumPorts. If m_portTrunkInfoTable is already declared as a SADPortTrunkInfo array, which seems likely, the element casts are pure noise. I'll drop them rather than suppress the warnings, since nothing else about these methods needs to change.

The int cast needs more care. Dropping it keeps behaviour identical only if getIfIndex already returns int. If it returned a long, for example, the comparison would start widening ifIndex instead of truncating the stored value, and values beyond int range would stop matching. I still need to confirm that return type and the table's declared element type before making the change. Existing tests for lookups of a present ifIndex, a missing ifIndex (-1), and out-of-range ti should pass unchanged.